The voting creation step-two screen no longer compiles. Shared types it uses, among them FileData, the bottom-sheet action types GoldBottom and StrokeBottom, BottomSheetInfo and Location.ScreenDirection, now expect different named arguments, and the screen still calls them with the old names. The same kind of rename is going through view models across the app. The screen should build against the current APIs and behave exactly as before: attaching a picked file, and opening the attachment-type picker with its camera, media and cancel options.

Right now the fragment builds a FileData for each picked attachment. It passes the extension as fileType, the resolved name from Utils.getFileName as fileName, the byte count wrapped in SizeData as fileSize, the URI string as fileUri, and isDocument set when the extension equals FILE_TYPE. openAttachmentPickerBottomSheet builds the camera and media actions as GoldBottom and the cancel action as StrokeBottom, all with a resourceId argument. It wraps them in a BottomSheetInfo using headerResourceId, lstText and lstActions, and navigates through Location.ScreenDirection with graphDestination. None of those parameter names match the constructors any more, so every call site breaks.

Each call should keep the same values and only change the argument names. FileData now takes mimeType, originalFileName, size, url and showFileName, and showFileName keeps the FILE_TYPE check. The actions take actionTitle. BottomSheetInfo takes title, body and actions. ScreenDirection takes direction. I'm keeping named arguments instead of switching to positional ones. Positional calls would fail quietly if the parameter order ever changed, and for FileData several fields share a type, so a wrong order could still compile. Other view models, such as VotingDetailsViewModel and the complaint view models, are getting the same kind of rename for launchUI, request and their params. I'll check that nothing else in this fragment, such as other navigate calls, still uses old names.

The wiring to check is whether isDocument really maps to showFileName. It carries the same FILE_TYPE condition, but I should confirm in the adapter that consumes FileData that it still decides the same rendering. A test should confirm that picking a file adds one FileData with the same mime type, name, size and URI. It should also check that the bottom sheet opens with three actions in the same order and the same title.